When the keyring file in the input folder is damaged, or the keyring cannot be written to the output folder, the converter only logs an error and carries on. In the damaged case it quietly produces a brand-new settings key. Anything encrypted with the old key is then silently unreadable, and the user gets no clear signal that something went wrong. The converter should stop with an error in both situations, and it must not replace or disturb a keyring that already exists in the output.

Today `KeyringIO` catches `IOException` when it maps `keyring.json`, logs "Failed to map keyring.json" and falls through to `Optional.empty()`. The write path does the same: it logs "Failed to create keyring.json" and returns normally. The caller cannot tell "no keyring yet" apart from "keyring present but unusable", so it takes the first-run path and generates a fresh key. That is exactly what the current test `alteredKeyringFailsItsCheckAndGivesNewKey` locks in, and that behaviour is what I want gone.

I'll rethrow as `UncheckedIOException` with the same message, wrapping the original exception. I'd rather not make the methods throw the checked `IOException`, because that would push signature changes through the factory and whatever builds it inside the Spring context. Returning a distinct sentinel would also mean every caller has to learn a new case. An unchecked exception stops key creation right away. It probably surfaces from `SettingsKeyFactory.getKey()` or from context startup, and either way the test's `key(...)` helper will see it. The logging stays in place. Callers that treat `Optional.empty()` as "no keyring" probably still get it when the file is simply absent, but that is worth a quick look.

For the test, I'll give the helper an overload that takes an output path. That lets me point at a subdirectory that doesn't exist and assert the write failure throws. Then I produce a valid keyring, copy it into the input with its last byte flipped, and assert that reading it throws. The test must also pin down that the output keyring is byte-for-byte unchanged afterwards, so `assertArrayEquals` replaces `assertNotEquals`. The imports change to match.